When a user logs out from Settings, the dashboard and the settings screen close, but the orders list and the single-order details screen stay open underneath. Pressing back after logout can land the user on the previous account's orders even though the saved user id and password have been cleared. Logging out should close every signed-in screen, including the orders list and order details, leaving only the login screen. The account test should also cover this, not just the dashboard and settings.

Today the logout in Settings closes the dashboard and the settings screen. That probably works because those screens register with a base activity that listens for a logout broadcast, and Article is being moved onto AppBaseActivity as well. Payment_MainScreen and Order_Details still extend plain Activity, so they never hear that signal and survive logout. They show the stored order data, so leaving them on the back stack is a real leak of the signed-out account's view.

I could have Settings track and finish these screens explicitly. That would spread logout knowledge into Settings, though. The pattern the code already uses is cleaner: extend AppBaseActivity, call registerBaseActivityReceiver() right after setContentView in onCreate, and pair it with unRegisterBaseActivityReceiver() in onDestroy so a finished screen doesn't leave a registered receiver behind. Other screens that still extend plain Activity probably need the same treatment and should get a look.

The account test should reach Order_Details the way a user does, not start it directly. The steps are: set up Payment_MainScreen, wait until the list_payment adapter is populated, click the first row, and build Order_Details from the next started intent. That way Utils.index and the order data are real. After the logout click and an idle main looper, the assertion checks that the dashboard, orders list, details and settings screens are all finishing. It also keeps the existing checks that Login starts next and that the stored user id and password are empty. If the receiver were registered in only one of the two screens, this loop catches it.